FOTA support can be wrong when the camera's settings answer arrives before its software version. The check that forces FOTA off for firmware R10510d, R10510e and R10510f uses whatever version is stored at that moment. A stale or missing version therefore leaves the wrong flag stored until the settings are read again. Both the FOTA-supported and OSL-contained answers should be right whatever order the camera's info and settings arrive in, so the firmware-update and legal entries show correctly on first opening.

Today setFotaSupport reads getSoftwareVersion when it is called. If the version is one of R10510d, R10510e or R10510f, it overwrites the caller's value with false before storing "_fotaSupport". The comment there admits that setSoftwareVersion has to run first. Nothing enforces that order, because the settings read and /osc/info answer asynchronously. If the flag lands first, the blacklist is judged against an old version. The stored value then stays wrong until the settings are fetched again, which is why the tests pause and resume the activity.

I plan to store the flag exactly as the camera reports it and apply the version rule when the flag is read. A private check reads the current software version and returns false for the three blacklisted versions. isFotaSupported and isOslContained then AND the stored boolean with that check, keeping their defaults of true and false. The order of arrival no longer matters, and a later version change takes effect at once. Re-checking inside setSoftwareVersion would be the alternative, but it still couples the two writers and needs the raw flag to be kept somewhere.

Tests should set the flag and only then the version, and expect isFotaSupported to be true without a second setFotaSupport. The activity tests can drop the pause/resume workaround. One test should delay /osc/info until after "_fotaSupport" is stored.